The single-list adapter class is called `MultiTypeAdapter2`. The name only says it is a second version of `MultiTypeAdapter`, and it is easy to mix up with that class. Its method `setItemBinder` takes an item type resolver, and its click-listener field is called `itemBinder`, so neither name says what it does. The adapter and its API should have names that match what they are, and every screen that uses it should keep working unchanged.

Today `MultiTypeAdapter2<D>` wraps one list with an optional header slot and an optional footer slot, shifting positions by one when a header creator is set. It has nothing to do with `MultiTypeAdapter`, yet some code such as `JGFeedFragment` imports both, so the names invite confusion. Inside the class, `setItemBinder` stores an `ItemTypeResolver`, and the field `itemBinder` actually holds an `ItemClickListener`. `getItemClass` reads the generic type from that listener, and its comment refers to it by the misleading name. I'm renaming the class to `TypedListAdapter` and `setItemBinder` to `setTypeResolver`. I'm also renaming the field to `itemClickListener` and updating the comment, with no change in behaviour. Keeping a deprecated alias subclass is possible, but it would leave the confusing name around. Since every caller is inside this module, a clean rename is simpler.

This fragment only needs the import, the field type and the constructor call updated; its `setItemCreator` chain stays as it is. `TopicListDialog`, `SearchResultFragment`, `CpDetailFragment` and `JGFeedFragment` need the same edits. I still need to search the project for any other uses of `MultiTypeAdapter2` or `setItemBinder`, including reflection, proguard rules or string references. A compile plus a quick run of each list screen should confirm nothing changed, with header and footer offsets, load-more and click handling behaving as before.